On the learning profile screen, the class countdown breaks when a student's archive has no assignment time. Parsing the empty `assignAt` fails, so no start date is set. The countdown should fall back to the class's estimated start date, and the expiry date should still show.

Right now, when `detail.estimatedStartDate` is present, I parse both it and `archive.assignAt` with `sf` and pick the later one as `startDate`. `assignAt` is not checked first, so a null or empty value fails in `sf.parse`. That throws inside the surrounding try, and the rest of the block is skipped. This probably includes the `expiryAt` parsing that sets `endDate`. So one missing field wipes out both dates.

I'll treat an empty `assignAt` as null rather than parsing it. Then I'll reorder the choice so that `assignAt` is used only when it exists and the estimated start is not after it. Otherwise `estimatedStartDate` wins. When both dates exist, this still gives the later one, as the comment says. A test should cover these cases: `assignAt` missing gives the estimated date and `endDate` is still set; `assignAt` later than the estimate gives `assignAt`; `assignAt` earlier gives the estimate.